Two visual problems appear in the plot view. The dashed grid lines and axis labels ignore the fading meant to happen near the hover point. They are always drawn at full colour and alpha. In polar plots, picking a point gives the wrong angle, so the value reported for the hovered or touched position does not match where the user points. Both should behave as intended: grid lines and labels fade near the hover point, and polar hit-testing maps a screen point to the correct angle and x value.

In the grid drawing code, just before each line and label is drawn, a colour is built with Color.argb, using scaleAlpha on the distance to hoverPoint, and probably stored in locals named gridColor and labelColor. The calls to _p.setColor then read this.gridColor and this.labelColor, which are the fields. So the faded value is computed and never used. This happens on both the x grid, where the line is skipped at startX == maxX but the label is still drawn, and the y grid. The fix is to use the locals in all four setColor calls. I still need to check that the locals in each branch really exist under those names and hold the adjusted colour. If one does not, the bare name falls back to the field and nothing changes.

The polar branch of the screen-to-value conversion has an operator-precedence bug. The intent is to take twice the offset of p2 from the bounds centre (y flipped) and scale it by width or height so the angle ignores aspect ratio. As written, only the (top+bottom) and (left+right) sums are multiplied, so atan2 gets meaningless inputs. Adding parentheses around each offset before the multiplication fixes this. The rest stays as it is: atan2, then mapping the radians onto minX to maxX across 2π.

For tests, I would check that a point straight to the right of the centre maps to angle zero, and therefore minX. A point above the centre on a non-square bounds should map to a quarter turn. Atan2 returns negative angles below the centre, and that range handling stays the same.